On the questionnaire screen, pressing submit again after a failed submission stacks up duplicate result and state handlers, so one response is handled several times. Also, when a submit fails, the loading dialog stays on screen and the user cannot retry. Each submit should be handled once, and a failure should clear the dialog.

In HldQActivity.submitAnswers, I show loadingDialog, call viewModel.addQuestionAndOption(items), and then attach fresh observers to viewModel.result and viewModel.state every time. LiveData keeps earlier observers for the same owner, so each retry adds another pair. A later emission then runs hldResult's Gson serialization and the state branch once per accumulated observer, and probably replays the last value straight away to the new one. In the ViewState.ERROR branch I restore ll_submit, hide progress_bar and make submit clickable again, but I never dismiss loadingDialog, so it keeps covering the screen.

I'll clear both observers for this owner before re-observing. Moving the observe calls into onCreate would be the tidier fix, but the submit flow is built around observing at submit time, and SubmitUserInfoActivity's userLiveData gets the same clear-then-observe treatment, so I'm keeping things consistent. In ERROR I'll also dismiss the dialog. A test should submit, force an error, and check that the dialog is gone. It should then submit again and confirm that the success path runs exactly once.